When an installed add-on names a Spring configuration file that does not exist, the project server should still stop cleanly once core libraries or platform customization go away. Shutdown and failed context loads should also not leave resources open or the thread's class loader changed.

When a bundle's Spring configuration path points to a missing file, its entry in appContexts is a null context. The shutdown loop calls close() on every value, so it probably hits a null pointer and the server never reaches its stopped state. A null check in that loop is enough. I keep the null entries rather than dropping them at load time, because other code may rely on the keys. Close by close, getSMSConfiguration returns the first non-null stream and never closes the rest that lookupInBundles produced, so those leak. The context loader swaps the context class loader but only restores it after refresh() succeeds. When the manager-bean count check fails, the context is left open.

So I close the extra streams, restore the loader in a finally block, and close the context before throwing. I also make started volatile and restore the interrupt flag in awaitServerStart. The test installs a reference bundle whose manifest points to conf/missing.xml. It then checks that the server still starts and stops as each required bundle is stopped.